The MIDI input test builds a MidiAdjustmentsViewModel and saves adjustments through it. That couples the routing test to the editor's internals. The editor path now gets its own activity-level test. This test should set adjustments directly and check only how input values are transformed.

Right now the MidiInputTest case constructs MidiAdjustmentsViewModel with preferences and the store, then calls addAdjustment twice. One adjustment adds 40 to controller 7, the other doubles controller 1. The test then sleeps and sends controller messages through the router. That makes the router test depend on how the view model writes to the store. A separate editor test is coming that drives the settings activity through Compose semantics, so the editor-to-store path will be covered there. This test can then talk to MidiAdjustmentsStore directly with setAdjustments and a list of the same two ControllerAdjustment values.

I'll keep the sleep, because the router probably picks up store changes asynchronously; that still needs a check. I'll also reword the comment to state the expectations that the sent values exercise. Controller 7 at 100 plus 40 gets clamped to 127. Controller 1 at 30 is doubled. Controller 2 has no adjustment and should pass through unchanged. The test needs to pin down all three outcomes.